The list-adapter library used across the app has moved to its newer major version. The massager list on the home screen is still written against the old API, so it no longer builds. Its item clicks, paging callbacks and data updates all need to work against the new library, and user-visible behaviour must not change. Page one replaces the list, later pages append, and paging stops at the last page or on code 202. Any other error marks the load as failed and shows the message. The fragment has to compile alongside the other screens being moved over.

Today HomeMassagerFragment drives paging directly on the adapter. It calls `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on `mHomeMassagerAdapter`. It registers a `BaseQuickAdapter.RequestLoadMoreListener` through `setOnLoadMoreListener(listener, mRecyclerView)`. It assigns the `onItemClickListener` property with an object typed as `BaseQuickAdapter.OnItemClickListener<Any?, BaseViewHolder?>`. In the newer adapter library none of these exist in that form. The load-more state calls live on the adapter's `loadMoreModule`. The listener is the standalone `OnLoadMoreListener`, whose callback is `onLoadMore` and which takes no RecyclerView. Item clicks go through `setOnItemClickListener` with the listener-package `OnItemClickListener`, whose adapter parameter is `BaseQuickAdapter<*, *>`. The `BaseViewHolder` import is no longer needed here.

`setNewData` in the new version probably expects a mutable list. `it.lists` is likely exposed as a read-only `List`, so I pass `it.lists.toMutableList()`. That also hands the adapter its own copy rather than the response object's list. `addData(it.lists)` stays as is, since it should accept a plain collection. I still need to confirm that on the adapter's signature.

I am choosing a straight mechanical port over any rework of the paging flow. Every branch keeps its existing condition:
- mPage 1 with an empty list calls `informHome` and `addEmptyView`.
- mPage 1 with data sets the data and informs home.
- Later pages call `loadMoreComplete` before appending.
- In `loadMoreData`, stepping past `mTotalPage` rolls `mPage` back and ends load-more.
- In the error path, code 202 ends paging and anything else calls `loadMoreFail` plus `showToast(msg)`.

HomeServiceFragment switches to SAM lambdas for its listeners. Here I keep the anonymous `object :` expressions and only change their types and method names. That keeps the click handler body, with its bundle building and `HuaWeiAppGalleryUtils` event upload, untouched. Its parameter list now takes `BaseQuickAdapter<*, *>`. Code inside that relied on the old generic type would need a cast, but the body seems to use only `position` and fragment state.

`loadMoreModule` is only available if the adapter class opts into the library's load-more module. So I need to check that HomeMassagerAdapter implements it, probably as part of the same migration. Without that, the property access still compiles but throws at runtime. The new module also binds to the RecyclerView through the adapter, which is why dropping the `mRecyclerView` argument is correct. The same migration runs through HomeServiceFragment, HomeMassagistSignActivity, ServiceProjectActivity, ChoicenessServiceActivity and the remaining screens, each with the same `loadMoreModule` indirection.

To verify, the fragment must first compile against the new library. Behaviourally, the first page should replace the list. A second page should append after the pending load-more closes. Scrolling past `mTotalPage` should show the end state without issuing a request, and `mPage` must not advance. A 202 on a later page should end paging, and another error should show the failed state with a toast so the user can retry. Tapping an item should still open the right detail and log the event with `position+1`.